The pen renderers no longer compile because the dot coordinates they pass to the Android path calls are no longer Float. Pen strokes must build and draw as before, with the same smoothed curves through stroke midpoints and the same starting point.

PenRenderer starts each stroke with path.moveTo on the first dot's x and y. For every later dot it calls quadTo with the previous dot as the control point and the midpoint to the current dot as the end. The x and y fields of PenDot are probably now Int rather than Float. That would explain why the moveTo arguments and the quadTo control point no longer match Path's Float parameters. The midpoint terms still work, because dividing by 2.0f already gives a Float. I convert only the bare coordinates with toFloat() at the call site. I leave the midpoint arithmetic and the strokeWidth setup alone.

HighlighterRenderer and SmoothRenderer use the same moveTo and quadTo pattern, so they need the same fix. This fits the wider dependency update, which also touches coroutine launching and EventBus posting in PenController. A test should check that a stroke of several dots still produces a path that starts at the first dot and ends at the midpoint of the last two dots.